The URL-building code in MyTeamsSection trims slashes from api_host and the "v2/sports/my-teams" path through the project's own StringUtils. Several other screens do the same through differently named helpers. I want all of them to use one standard trim routine, so the host/path join behaves the same everywhere and the duplicates can go.

Today MyTeamsSection trims trailing '/' from the api_host string resource with StringUtils.trimEnd, and trims leading '/' from "v2/sports/my-teams" with StringUtils.trimStart. It then joins the two with "/" through UrlJoiner.concat and parses the result into an HttpUrl. Sibling classes do the same job through trimTrailing, trimTrailingChar, A0, C0 and similar names. Each behaves the same way, but there is no shared contract between them. Kotlin's StringsKt.trimEnd and trimStart with a char argument already do this exact strip-only-that-char operation. So I swap the import and the two calls rather than unify on one of the local helpers.

I keep the join and the parsing as they are. The other call sites (MyPlayersSection, LoginActionListener, CategoryLockManager, WatchlistActions, RemoveItemTask, CricketersBrowseTask, SettingsAction) move in the same way. Any remaining StringUtils uses still need a look before that class can go. A test should pin down that "api/" and "api" both produce "api/v2/sports/my-teams". It should also check that repeated trailing slashes on the host all get stripped.